MineFragment opens the theme screen with a bare request code, 257, and checks that same literal again in onActivityResult. The two must stay equal or the theme stops reapplying. The code should be owned by the theme screen, so this pairing can't drift and reads clearly.

Today MineFragment calls ThemeActivity.start(this, 257) when img_theme is tapped. In onActivityResult it checks requestCode == 257 together with Activity.RESULT_OK before casting context to MainActivity and calling onThemeChanged. A comment explains what 257 means because the number can't explain itself. If anyone edits one occurrence without the other, the theme change silently stops being applied. The same kind of magic number appears in other screens across the project (4096, 256, 4112, 1001), so I'm handling them consistently. Each request code becomes a constant on the activity being launched.

I'm putting REQUEST_CODE on ThemeActivity rather than in a private field in the fragment, because the launched screen owns the contract. That class still needs the constant declared, and its value should stay 257 so nothing else changes. The RESULT_OK check and the null check on context stay as they are. A test should confirm that a RESULT_OK result under ThemeActivity.REQUEST_CODE calls onThemeChanged, and that any other result code does not.